The update checker logs through an unclear single-letter method, Logger.b, which says nothing about the log level and hides intent from anyone reading the code. The logging across the app should read clearly at its proper level. Messages about the update check, the download path, download failures and failed package checks should go out as ordinary informational logs. The wording and behaviour of the checker should stay exactly as they are.

UpdateChecker calls Logger.b in six places. Three are in the timing branch around nextCheckTime: the first request, the "not yet time" early return, and "time reached". The others log the apk save path, onFailure in the download callback, and the hasMatchingSignature failure before the file is deleted. The name b gives no hint of level. The same cleanup runs through other classes, where the bare d.b calls become Logger.i and d.a calls become Logger.d. So b probably stands for info. I map every Logger.b here to Logger.i rather than picking a level per message, so the meaning stays consistent with the rest of the project. Debug would be tempting for the timing chatter, but changing levels is a separate decision from making the names readable.

Only the method name changes. The message strings, the early return when System.currentTimeMillis() is below nextCheckTime, the deletion of savePathFile and the resetting of downloading all stay as they are. The import of Logger in this class probably still needs a look to confirm that it resolves to the library's readable facade. I also need to search for any leftover Logger.b or d.* callers elsewhere, since a stale one would stop the build. The main check is that the project compiles. After that, a quick run should show the update-check messages at info level with unchanged text.